The shared helper that loads a class by name is spelled `loadClasss`, with an extra "s". The typo spreads to every test and bean wrapper that imports it. It makes the code harder to read and search. I want the helper spelled properly everywhere, with no change in behaviour.

Today the utilities define `loadClasss(name)`, which simply returns `Class.forName(name)`. It is imported and called from many places. The bean reflection wrappers (Student, Player, Dice, Cup, Submarine, Country, Plane, House, Airport) use it to build a fresh bean from `basePackage` plus ".beans." plus the class name when no data is passed. `TestStatic` uses it to load the exercise class. This test file uses it to load `student.faux.Faux`. The only problem is the misspelled name. Nothing in the behaviour is wrong.

I'll rename the function itself rather than add a correctly spelled alias next to it. That way only one name survives, and the codebase doesn't carry two. A rename is a compile-time break, so every import and call site has to move in the same step. Some files that import it still need a look, and the compiler will flag any I miss. No new test is needed. The existing `testMethodeAsksForTheExpectedSignature` should go on passing once it calls `loadClass`, which confirms the renamed helper still resolves classes exactly as before.